The logging library has renamed its level constants and logger methods. This adapter class still uses the old names: the WARN_LEVEL, DEBUG_LEVEL and INFO_LEVEL checks and the logWarn, logTrace and logDebug calls. Until it moves to the current names it will not build against the library, and neither will the project.

Every message should keep its wording and fire under the same condition it does today. In particular, the "Executing" message should be logged at info level, to match the INFO check that already guards it. The surrounding event-handling and URI-validation behaviour must not change.

This class reports the outcomes of external-application events through `Log.logger`. Each call is wrapped in a `Log.isLevelEnabled(...)` check. Unknown key-press modes, invalid handler macros, close handlers that hold HTTP URLs, and bad notify or app URIs are logged as warnings. An empty handler is logged only when the debug level is on. The "Executing" message is guarded by the info level. Every message is built the same way: a `StringBuffer` starting with a "XsiResponseAdapter::..." prefix, with the appId, uri or key-press mode appended. That construction does not need to change.

The problem is the level constants and method names. The library now exposes `LogLevel.WARN`, `DEBUG` and `INFO`, not the `_LEVEL` forms. Its logger methods are named after levels: `warn`, `debug`, `info`, `error`. They replace `logWarn`, `logTrace`, `logDebug` and `logError`. The base class `XsiResponse`, `HttpTask` and `ConfigHandler` are moving to the same names. So this is one step in a project-wide rename, not a local fix.

The warning sites are straightforward. `WARN_LEVEL` becomes `WARN` and `logWarn` becomes `warn`. The other two sites need more thought because the old names were offset from their guards. The empty-handler message sits under `DEBUG_LEVEL` but calls `logTrace`. The "Executing" message sits under `INFO_LEVEL` but calls `logDebug`. I could translate each old method name to the closest new one, but then the call would disagree with its guard. Instead I follow the guard. The empty-handler message becomes `debug` under `DEBUG`, and the "Executing" message becomes `info` under `INFO`. That way each message is written exactly when its check passes, at the level the check names.

I keep each `isLevelEnabled` wrapper rather than relying on the logger to filter by itself. The wrapper stops the `StringBuffer` from being built when the level is off, and these handlers run on every external-app event. The class name and the `"?"` method placeholder arguments stay as they are, so the output format is unchanged. All returns and control flow stay untouched. An invalid macro still returns before any URI runs. An empty handler is still only a debug note. HTTP URLs are still skipped for `EVENT_CLOSED`. A zero priority is still reported from the app-URI check.

Beyond this file, every call site in the project that uses `Log.logger`, `TraceLog.log` or `LoggerHolder.logger` needs the same treatment. The related changes also touch other API moves, such as `SystemManager` accessors and the `Escaper` package, and those belong to the same migration. I should search the whole project for any remaining `_LEVEL` constants and old `log*` method names, because one missed call site breaks the build. I also still need to check whether `logException` keeps its name in the new API. `HttpTask` continues to call it, but I have not confirmed it exists there. Other files map `logDebug` under a `DEBUG` guard to `info`, which is worth a second look. In this class, though, guard and call agree.

Compiling against the new library is the first check. Beyond that, a test should set the log level and drive `onExternalAppEventHandler` through each branch. An unknown key-press mode, an invalid macro, a close event with an HTTP URI, and an invalid notify URI should each produce one warning carrying the same text as before. An empty handler string should log only at debug and nothing at info. A valid handler should produce the "Executing" message at info. Raising the level to warn should suppress it.